The spinner adapters no longer build against the current listener and view-binding APIs. Item clicks call an unclear method, `r()`, on the listener, and the text field is filled through a property assignment it does not accept. Item taps need to reach the listener again, and prompts and labels need to show.

When an item is tapped, `onItemClicked` calls `listener.r()`. That name is unclear, and the listener type now exposes `performClick()`, so I forward the click to it. `bind` assigns a `String` or `CharSequence` to `binding.searchInput.text`. On an EditText-style field the Kotlin `text` property expects an `Editable`, so `setText(...)` is the right call. It takes any CharSequence, which covers the placeholder, a `getLabel()` result, a raw CharSequence item and `toString()` output. The final branch still assigns `text = null` and I leave it alone. The same `r()` to `performClick()` swap is needed in `TextInputSpinnerAdapter` and `SpinnerAdapter`, along with `SpinnerAdapter`'s binding field renames.

The branching stays as it is. A prompt with a null or empty placeholder falls through to clearing, a null non-prompt item clears, and a non-null non-prompt item takes the LabelProvider, CharSequence or `toString()` path. Tests should pin that each of these cases puts the expected text on `searchInput`, and that tapping an item calls `performClick()` on the listener.